Fetching a completed task's log can run at the same time as a download of the same job log. The two take different locks even though they touch the same file, so concurrent client sessions can collide on it. A completed task's log should be serialized with the job-log download, while unfinished tasks keep their own per-task lock.

Right now this method always locks under makeTaskFileId(taskId, dataSource.getName()), which gives a key like "ds1_tt42". The finally block rebuilds the same string to release it. For a completed task, though, the log being read is the job's log, and downloadRemoteJobLog locks that under info.makeFileId(). Because the keys differ, a task-log read and a job-log download of the same file are not serialized against each other. So I'll choose the key from info.isCompleted(): info.makeFileId() when the task is completed, the per-task key otherwise.

I'll compute fileId once, before the try, and release that same variable in finally. Recomputing it there could return a different key if the state changed in between, and then the release would not match the lock. getTaskJobInfo already runs before the try, so info is available. A test should check that a completed task locks and releases the same key that downloadRemoteJobLog uses, and that an unfinished task still uses "ds1_tt42".